In the collected-photo detail screen, the comment count does not reflect the photo being viewed. It should show the current photo's comment count when the screen opens and stay correct after deleting a photo moves the view to another one.

When SZAttImgDetailActivity initializes, it fills the position text, total count, description (sz_att_desc_tex) and imgid from list.get(posi). It never sets mTxtComnum, though. The delete callback refreshes the position, count and description for the new posi, or finishes when nothing is left, and it also skips mTxtComnum. So the comment-count view keeps whatever it held before, whichever photo is on screen. The fix is to set mTxtComnum from list.get(posi).com_count in both places, next to the description. That keeps it in step with the other fields without a separate refresh path. The page-change listener probably needs the same look, since it updates the per-photo fields too.

com_count is passed straight to setText, so it is probably a String. If it were an int, setText would treat it as a resource id, so I should confirm the type. For a test, I'd comment once on the second collected photo and assert that sz_pinglun_count reads "1" when the detail opens on it. After deleting that photo, the remaining uncommented photo should show "0" alongside "1/1" and its description.